Several methods across the codebase store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the computed expression directly, with behaviour left unchanged.

In this fragment's pull-to-refresh handler, checkCanDoRefresh stores the result of PtrDefaultHandler.checkContentCanBePulledDown in a local boolean named bDo and then returns it. checkCanDoLoadMore does the same with PtrDefaultHandler2.checkContentCanBePulledUp. The variable does nothing: it is not logged, not checked and not reused, and its name is unclear. I will return each call directly. Both calls must keep passing the outer pullToRefreshScrollView rather than the content argument. The existing comment explains why, so it stays as it is.

This is part of a wider cleanup of the same pattern. The matching handler in RestrictedActivity, getItemViewType in ShowModuleAdapter, getUrl, getMonth and the date formatting in OperateOverViewFragmentNew get the same inlining. Each call is still evaluated exactly once, so there are no edge cases to consider. No new test is needed. Existing pull-to-refresh behaviour at the top and bottom of the page should stay the same, and a successful build plus a quick manual pull check is enough.